Tidy up leftover clutter in the channel model and the related player and updater helpers. Right now there are unused locals, an empty conditional block, a redundant cast with its import, and awkwardly wrapped expressions. These add lint warnings and make the code harder to read, but behaviour must stay exactly the same.

In PvpChannelModel, the catch-ahead window is computed as four hours in seconds plus now, but the expression is wrapped in extra parentheses and split across two lines for no reason. It can be written on one line with the same value. In byEntryFilter a JSONObject named entryIdData is created and never used. Only filterData, holding the channel id under "entry", is serialised and returned. Deleting the unused local leaves the output as it is.

The same cleanup applies in the related files. In the analytics helper, logEvent is followed by an if on PVPPlayerTimePlayedEvent and an empty currentChannelId, and its body is empty, so it can go. In PvpUpdater, the intermediate URLConnection cast is redundant, and once it is gone the import is unused. None of this changes behaviour. Existing tests on byEntryFilter's JSON output and on the EPG time window should pass unchanged.